The socket messaging service has two problems. Messages with non-ASCII characters can be garbled, because the encoded body depends on the platform's default charset. And once a send fails with an I/O error, the broken socket connection is kept around, so later sends keep failing instead of reconnecting. Messages should be sent as UTF-8, and the service should recover after a failed send.

Right now the message string from MessageUtil.toString is turned into bytes with the no-argument getBytes. The declared length, HEADER_LENGTH plus bb.length, therefore counts bytes in whatever the platform default encoding is. The receiver probably expects UTF-8, so multibyte characters can be mangled and the declared length can disagree with what the reader decodes. Passing "UTF-8" explicitly fixes both the body and the length, since bb.length is taken from the same array. The header and separator writes still use the default getBytes. They are ASCII text, so I leave them alone.

In both send paths, the IOException handler only logs with frequency and optionally hands the message to the logger. The socket field stays pointing at a dead connection. I will close it, tolerating a failing close, and set it to null. I expect the connect logic elsewhere to re-open when socket is null, but that needs a look. A test should send a message with non-ASCII text and check the byte length header. Another should force a write failure and then confirm the next send reconnects.